On the start page, the big photo tile shows its top label on top of the photo instead of above it. The label text covers the upper part of the image, and the image does not move down to make room. This makes the tile hard to read and look broken. What is wanted is that the label sits in its own row at the top of the tile and the image starts below it, followed by the title as before. This should be covered by a test that shows the real start page, not only a single view on its own.

In StartpageBigPhotoArticleView the constructor creates a RelativeLayout.LayoutParams for mTopLabelView and adds the label with it. It then adds RelativeLayout.BELOW with mTopLabelView.getId() and sets alignWithParent on that same params object. This has two problems. The rule ends up on the label's own params, not the image's. Also, the label is never given an id, so getId() is probably View.NO_ID and the rule points at nothing. The image keeps its earlier placement, probably at the top of the parent, so label and image overlap. The comment about a fresh params object keeping the title's rules apart suggests that reusing the variable was meant to carry the rule across, but it went to the wrong view.

The smallest fix keeps the RelativeLayout and its rules. I give the label an id, R.id.StartPageImageTitleId, and put the BELOW rule and alignWithParent on mImageView's existing layout params, which I read back and cast to LayoutParams. That cast only works if the image was added earlier with RelativeLayout params, probably in the parent class, so I need to check that. I also need to check that no other child of this layout uses the same id, or the BELOW rules could resolve to the wrong view. The title keeps its own fresh params and its BELOW rule on getImageViewId(). alignWithParent covers the case where the label is gone: the image then lines up with the top of the parent. I update the comment so it says the title's rules are kept apart from the image's.

The test opens StartpageActivity through the splash intent and waits for content. It scrolls the list to the BIGPHOTO block and waits until a StartpageBigPhotoArticleView is laid out with a height above zero. It then checks that the label, child 1, is visible and has a height, and that the image, child 0, starts at or below the label's bottom. The test relies on that child order.